When the sleep timer is set to "play to the end of this chapter" (播完本章) and the chapter finishes, listening stops as though something went wrong. The notification and the play button on the listen screen are left in a state that does not show playback as stopped, so resuming is awkward. Expiry should be a clean pause: stay on the same chapter, have the notification offer "播放", show the play icon on screen, and resume with one tap.

In PlayService, the completion path first checks whether to call playNext(). In the other branch, which is the one that runs when the end-of-chapter timer is active, it saves "listener_time" as -1 and then calls showError(""). Routing a deliberate timer stop through the error path is the problem. showError probably puts the service and UI into an error or needs-reload state rather than a plain paused one. That would explain why the notification and the play button do not switch to "play" and why one tap does not resume.

The service already has stopPlayback(), which is probably the same routine the user's own pause goes through. I plan to call that in place of showError(""), so that notification actions and the activity's play icon update the way they already do for a manual pause. I am keeping the "listener_time" reset to -1 so the timer does not fire again. I am not adding a special "timer finished" state, because the user-facing result should be exactly a pause. I still need to check that stopPlayback() leaves the chapter index where it is and does not release the player in a way that forces a reload.

The test starts playback, opens the "..." menu, picks the timer entry and then "播完本章", and advances the main looper 601 seconds. It should then assert four things. The service is not playing. getChapterIndex() is still 0. Notification 0x111 has an action[1] titled "播放". listen_play_iv shows ic_media_play. Last, tapping the play button should bring playback back after a single click.